The date/number picker's touch handling is hard to read and easy to break. Touch states are bare numbers (-1, 3, 4) that are repeated in the picker and in the fling runner. One touch state carries a scroll-state name. The listener setter is called "value change" although it reports scroll-state changes. Paint flags and colours are literal ints that must be kept in step with named fields by hand, and a parameter shadows a field. Behaviour must not change. I want the code to say what it means, with one definition of each state shared by all the classes that use it.

AbsDateView keeps its touch state in touchState. The values are private constants: REST is -1, ON_GLOBAL is 0, SCROLL is 3, and SCROLL_STATE_FLING is 4. Because they are private, MTKNumberPicker.isScrolling compares against 3 and 4, computeLayout writes -1, and FlingRunner writes 4 and switches on case 4. Nothing ties those numbers to the definitions. If a value ever changes in AbsDateView, the other classes drift out of step without any error. The name SCROLL_STATE_FLING makes it worse. It sits next to SCROLL_STATE_TOUCH_SCROLL, which really is a value sent to the listener, yet 4 is only ever stored in touchState and never dispatched. ON_GLOBAL says nothing; the state means "finger down, slop not yet passed."

I will widen the touch-state constants the other classes need (REST, SCROLL and the fling state) to package visibility. I will rename the fling one to TOUCH_STATE_FLING and ON_GLOBAL to TOUCH_STATE_DOWN. The callers then refer to AbsDateView.TOUCH_STATE_REST and TOUCH_STATE_FLING, or to the inherited names. DOWN stays private because nothing outside uses it. I prefer this to an enum. touchState is an int field written directly from FlingRunner, and an enum would change its type and every comparison across the package for no change in behaviour. Each numeric value must stay exactly as it is. The constructor's touchState = -1 also becomes TOUCH_STATE_REST.

The listener setter is setOnValueChangeListener, but it stores an OnScrollStateListener that dispatchScrollState calls through onScrollStateChanged. I will rename the setter to setOnScrollStateListener and the field to scrollStateListener. This changes a public name, so MTKNumberPicker's constructor has to switch to the new call. Any other caller of the old name still needs a look before the rename goes in.

The paints take flag 4, with a comment saying it is Paint.DITHER_FLAG, so I will use that name. The colours are set as -16777216 and -16776961, and a comment warns that they must match normalColor (0xFF000000) and highlightColor (0xFF0000FF). Those are the same ints, so reading the fields removes the duplication and lets me drop the comment. Part of the comment on adjustOffset also exists only because its parameter is named itemHeight and shadows the row-height field. Naming it offset makes the body plain. The same goes for smoothScrollTo's parameter, which becomes index.

onTouchEvent has dead locals: handled, which is always true; downX; upY; and upIndex, which is assigned lastTouchY and never read. Removing them and returning true keeps the result the same. getCurrentValue can index directly. setFirstTop can log with TAG, which holds the same string. The related classes get the same naming cleanup at the same time. FlingRunner's single-letter locals and PickerScroller's startScroll and configure parameters become descriptive. The only edge case is the value equality: REST must stay -1, SCROLL 3 and FLING 4. The dispatched 0 in computeLayout and finish is a scroll state, not a touch state, so it stays as it is.

Since nothing should change, tests should pin down the current behaviour. A down followed by an up without passing the slop should snap to the top index and fire the item click listener. A move past touchSlop should enter scrolling. A down during a fling should jump straight to scrolling and dispatch the touch-scroll state once. isScrolling should be true during scroll and fling and false at rest. With a 96 px row, adjustOffset should turn -60 into 36 and leave -30 as -30. The paints should still carry the dither flag and the same two colours.